The "more info" toggle in the game parameters bottom sheet looks up the sheet container and its own label again on every tap, even though the surrounding method already holds both. Clean this up so the handler reuses them, with no change in visible behaviour.

Today the click listener on `infosLabel` calls `dialog.findViewById` with the Material `design_bottom_sheet` id to get a `bottomSheet12` container for `TransitionManager.beginDelayedTransition`. In each branch of the visibility check it also fetches `R.id.infos_label` into a fresh `StimartTextView` to swap the text between `more_info` and `hide_info`. That label is the same view the listener is attached to, so the lookup is redundant. The sheet container is probably already resolved as `bottomSheet` earlier in this method. I need to confirm that it comes from the same id and is effectively final, so the lambda can capture it.

I will pass `bottomSheet` to the transition and call `setText` on `infosLabel` directly. I keep `Objects.requireNonNull` because a null sheet would still be a bug worth failing on. I leave the `layout_more_infos` lookup as it is. A test should tap the label twice and check that the details panel shows and then hides, and that the label text goes from "hide" back to "more".